In FriendPresenterImpl, the boolean parameter of applyFollowChange is named `flag`, which says nothing about its meaning. Readers must trace it into `pendingFollowState` and `setNotifyBits` to learn that true means follow. Give it a name that states this, with no change in behaviour.

Today applyFollowChange(boolean flag) checks isReadyToUse(true). When ready, it sets pendingFollowState to 1 or 0 from the flag, then passes the same value to ContactFlags.setNotifyBits before calling applyUserFlags on the contact module. It returns whether it was ready. The name `flag` hides the meaning. You can only tell that true means "follow" from the ternary, the setNotifyBits call and the method name. That makes call sites and the comment about onContactsChanged harder to read.

I rename the parameter to `follow` and update its two uses inside the method. The order stays the same, with pendingFollowState set before applyUserFlags, so the existing comment still holds. A parameter rename does not affect callers or overrides in Java. Still, the interface this method overrides probably names the parameter too, and I should check it and its javadoc so they use the same name. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that true still yields pendingFollowState 1 and notify bits set.